The ShutdownHook class has some small bits of noise left in it. In three places the value of `readLocked.get()` goes into a throwaway `locked` variable that is checked once and never used again. The executor's work queue also sits in a separately named `objects` local that serves no purpose. This is cleanup only: the code should read more directly, and locking, unlocking and hook execution must behave exactly as they do today.

Today the locking code, the unlock path and the pre-parking release all do the same thing. Each reads `BooleanUtils.isTrue(readLocked.get())` into a local `locked` and tests it right away. `isTrue` already maps a null from the ThreadLocal to false, so the local adds nothing. In the hook-running method, a `LinkedBlockingQueue<Runnable>` is built into a variable named `objects` only so it can be handed to the `ThreadPoolExecutor` constructor, and the name says nothing about what it is. I plan to inline each check into its `if` condition and to build the queue inline as `new LinkedBlockingQueue<>()`, with the type inferred from the constructor parameter. I am keeping `BooleanUtils.isTrue` rather than a bare unboxing comparison, because the ThreadLocal may be unset and null has to stay false.

Behaviour should not change at all. The negated check in `unlock` must stay `!isTrue(...)` and must not turn into `isFalse(...)`, since `isFalse(null)` is false and would stop the stack-trace logging on an unset ThreadLocal. The executor keeps core and max size 5, the 10000-second keep-alive, an unbounded queue, and the thread factory that records threads into the list. Nothing else in this class needs to change for this. Existing tests should still pass. A useful one would assert that a second lock on the same thread only logs, that unlock without lock only logs, and that more than five hooks still all run.